ImagePreviewAdapter loads its preview images through a helper whose name and methods (a.E, .h, .o, .j from m.f0) say nothing about what they do. The image loading should read as plain Glide calls, so the preview code is easier to understand and maintain, without changing what users see.

Right now, onBindViewHolder sets the selected overlay from selectedIndex. It then calls a.E(context) and chains .h(sampleImage), .o(placeholder) and .j(placeholder) before .into(imagePreview). The names are unclear. From how they are used, .h probably means load, .o placeholder and .j error, which matches the standard Glide request chain. I will call Glide.with(context).load(...).placeholder(...).error(...).into(...) directly and import com.bumptech.glide.Glide in place of m.f0.a. Both the placeholder and the error drawable stay R.drawable.placeholder.

Other adapters use a project wrapper, app.glide.ImageLoader, and that is also an option here. VideoListAdapter, though, sits in the same lottie_video area and calls Glide.with directly, so I will follow that for consistency. The click listener and the overlay logic stay untouched. A test should check that each item shows its sampleImage. It should also check that the placeholder drawable appears while the image loads and when a load fails.